The shared utility class in com.evnetor.android.util is named CaseTitleFormatter, but most of what callers use from it has nothing to do with case titles. It checks network connectivity, detects Samsung Health, builds the User-Agent string, and turns avatar URLs into absolute ones. The misleading name makes this code hard to find and to reason about. The class should get a name that fits a general app utility, and every caller should use it, with no change in behaviour.

In MainActivity the class is used three times. Its isNetworkConnected decides whether a CaseLoadTask starts when another case is chosen. Its isSamsungHealthAvailable picks between the Samsung Health path and the Google API client, once in onCreate and once where the client connects. The same class also supplies the User-Agent for the OkHttp interceptor in ApiClient and for several WebViews, the laterality names, formatProcedureTitle, and a format(avatarUrl) used by three User models. Calling it "formatter" is the problem, and a generic AppUtils name fits best. I considered splitting it into several narrower classes, but that would touch every caller far more and risk changes in behaviour. A plain rename is the mechanical fix.

The method format is the one misleading member, since what it really does is resolve the avatar URL. I'll rename it absoluteUrl and update the User getters, plus the comments that mention it. isNetworkConnected, isSamsungHealthAvailable, userAgent, formatProcedureTitle and lateralityNames keep their names. In MainActivity only the import and the three call sites change, and the null checks on googleApiClient stay as they are. Files I haven't touched yet probably still import the old name, so I'll search the whole project, Kotlin included, to be sure nothing is left. A test should confirm that the absoluteUrl output and the User-Agent string match what the old methods returned.